When a picture fails to load in the event info viewer, the page keeps showing its loading state and silently requests the same image again and again. A failed load should stop, hide the loading indicator and show the error image. This avoids endless retries and tells the user something went wrong.

Right now both image-loading callbacks in EventInfoActivity respond to onLoadFailed by calling loadPicture again with the same url, loadingLayout, imageView and position. If the URL is bad or the network is down, this becomes an unbounded retry loop. It keeps firing requests for that page and never leaves the loading state. The user never sees that the load failed, and the repeated requests probably waste bandwidth and battery. I could add a retry counter, but nothing in the code tracks attempts per page. A plain failure display is simpler and predictable.

In both callbacks I will handle failure the same way. First I hide loadingLayout, guarding against null since the existing code allows for it. Then I make imageView visible and set the errorDrawable on it. The call to super.onLoadFailed stays. errorDrawable may be null if no error placeholder is configured, so that case still needs a look. A test should check that a failing URL triggers only one request, and that afterwards the loading view is gone and the image view shows the error drawable.